The star thresholds (20, 40, 60, 80, and the strict "more than 95" for the fifth star) and the screen-type codes (0, 1, 2) are written as bare numbers throughout the game list, level screen, category list, statistics screen and main activity. The same mapping is repeated in several places, so changing one threshold or screen code means finding every copy by hand. These values should be named once and shared, so the rules stay consistent. Behaviour must not change.

In the game adapter, the five stars for a game's evaluation light at 20, 40, 60 and 80 inclusive, and the fifth needs strictly more than 95. The ring stroke width is 12 when `MiniJuegos.screenType` is 0 and 10 otherwise. `LevelGameFragment.setEfficacyStar` has the same five comparisons. `CategoryAdapter` has the same stroke check. `StatisticFragment` and `MainActivity` compare or assign 1 and 2. Nothing ties these literals together, so a threshold can drift in one place while the others stay as they were.

I'll point every site at one shared constants class in the root package: `PERCENT_STAR_1` to `PERCENT_STAR_5`, and `NORMAL_SIZE`, `LARGE_SIZE` and `XLARGE_SIZE` for screen types 0, 1 and 2. I could add a shared star-lighting helper instead, since the adapter and fragment repeat the same block. But that changes the structure, and the goal here is just to name the numbers. Centralising them makes it easy to fold the duplication later.

The asymmetry has to survive. The first four checks stay `>=` and the fifth stays `>`, with `PERCENT_STAR_5` equal to 95 so that 95 gives four stars and 96 gives five. `NORMAL_SIZE` must be 0, because `screenType` keeps its prior value when neither layout exists, and the stroke check relies on it. While I'm in these files, the "com.minijuegos" log tag and the divide-by-3 star count in `Game` are worth naming too. A test should check stars at 19/20, 79/80 and 95/96, and the stroke width for each screen type.